The location-permission handling in the setup screen calls helpers named n.a_2.a, m.a_2.l and m.a_2.k. Their names are unclear, so nobody can tell what they do or confirm that the permission flow is right. The same kind of opaque call shows up in other permission, tinting and drag-sort code across the app. The setup screen should use the standard AndroidX permission calls instead. The rationale dialog, request code 17 and denial reporting should behave as they do now. The goal is code maintainers can read and keep on supported libraries.

Right now requestLocationPermissionIfNeeded in SetupActivity checks ACCESS_FINE_LOCATION with n.a_2.a and compares the result to PERMISSION_GRANTED. It then asks m.a_2.l whether to show an explanation. If that returns true, a dialog goes up and m.a_2.k runs from its OnDismissListener with request code 17. Otherwise m.a_2.k runs at once. The names are unclear, but the argument shapes match what the call sites need: a context and a permission string returning a grant code, an activity and a permission returning a boolean, and an activity, a String array and an int. Those map onto ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.

I'll switch to the named AndroidX calls and import ActivityCompat and ContextCompat. I won't wrap them in a local helper, because WelcomeFragment and WifiSetupManager are moving to ContextCompat.checkSelfPermission directly, and a shared wrapper would just be a new unclear layer. Control flow stays exactly as it is. The rationale branch still defers the request until the dialog is dismissed. The other branch still asks immediately. Code 17 must stay 17 to match the case in onRequestPermissionsResult, and the method still returns whether the permission was missing.

Once the call sites move, the n, m and q packages may have no users left. Whether they can be dropped still needs a look across the project. A test should pin down three things. With the permission granted, the method returns false and requests nothing. With it denied and a rationale wanted, the dialog appears and requestPermissions with code 17 fires only on dismiss. With it denied and no rationale, the request goes out immediately with code 17.